The resource-lookup helper class reads badly. Its parameters and locals carry names like paramString, paramString1–3, arrayOfField2, localClass1/localClass2, k and l, which say nothing about what they hold. Its casts are written twice, as in (int[]) (int[]). Anyone checking whether a lookup asks for a resource name, a resource type or a package has to trace every call. We want the same methods, with the same signatures and results, but with names that describe each value and without the repeated casts. Lookups must behave exactly as they do now.

The class wraps getResourceIdByName with one method per resource type: id, style, string, color, array, dimen, drawable, layout, anim and styleable. It also has three reflective helpers. getStyleableIntArray loads the package's R$styleable class, finds the public field whose name equals the argument, and returns it as an int[]. getStyleableFieldId walks the inner classes of R, picks the one whose simple name is "styleable", and returns the matching field as an int. getResourceIDsByName takes three strings, finds the inner class of R whose binary name after '$' equals the type, and reads the named field as an int[]. All of them catch Throwable or Exception, print the stack trace, and fall back to null or 0.

The logic is fine. The trouble is legibility. The three strings in getResourceIDsByName are called paramString1, paramString2 and paramString3. Only the inline comment in getStyleableArray tells a reader that the order is name, type, package. Loop bounds are called i, k and l, and the arrays are arrayOfClass and arrayOfField2, where the "2" has no evident meaning. The origin of these names is unclear, but they are a maintenance cost. I want each name to state its role: name for the looked-up resource name; fieldName, resType and packageName for the three strings; rClassName and rClasses for R and its inner classes; innerClass, matchedClass and styleableClass for the classes; fields, fieldCount and field for the fields; ids for the result; and t or e for caught exceptions.

I also drop the doubled casts such as (int[]) (int[]) localField.get(null), since one cast does the same thing. I am keeping the structure as it is, including the index-based loops, the continue-style guards, the split("\\$") check and the separate catch blocks. Turning loops into for-each loops or merging the two styleable helpers would make behaviour harder to compare at a glance. A pure rename is easy to review line for line. For the same reason I leave the argument passed to Field.get in getResourceIDsByName as it is. The field is static, so the argument is ignored, and changing it adds nothing to this pass.

Edge cases must stay exactly as they are. getStyleableIntArray still returns null when the class or field is missing, and also when the field is a plain int, because the cast throws and is caught. getStyleableFieldId still returns 0 when nothing matches or when the field holds an int[] and the Integer cast fails. getResourceIDsByName still skips class names with no '$' and returns null on NoSuchFieldException. The catch types stay Throwable in the first two methods and Exception in the third.

None of this touches a public signature in a way callers notice, because Java parameter names are not part of the call site. Callers of getId, getStringId, getStyleableArray and the rest need no edits, and the Javadoc @param tags have to be updated to match. The same kind of tidy-up is going on in neighbouring code. In the permission helper and dialogs, names like flag, isRefuse and setPermissionListener are being replaced, so this class fits a broader naming pass. Any other place in the project that reflects on R in a similar way probably deserves a look, but that is separate work.

A test should pin behaviour rather than names. Looking up a known styleable array name should return the same int[] through both getStyleableIntArray and getStyleableArray. Looking up a known styleable index should return the same int through getStyleableFieldId. Swapping the two kinds of name should give null and 0 respectively. An unknown name should give null or 0 without throwing.